In the scheme parameter screen, the local list holding basic parameters is named with a misspelling, "paramstersList". The same typo appears in the scheme detail agent screen. It makes the code harder to read and search. The list should be named correctly and consistently in both places, with no change in behaviour.

In `onSuccess`, the response's parameters are sorted into three local lists. Any parameter whose position contains "Tag5" or "Tag1" goes into the basic list, which is currently called `paramstersList`. "Tag6" goes to decorations and "Tag7" to functions. Along the way, default values fill empty entries in `paramMap`. The basic list is then handed to `ParametersFragment.newInstance`. The misspelled name appears in its declaration, in the add call and at that hand-off, and I'll rename it to `parametersList` in all three.

The variable is local, so nothing outside the method refers to it. `SchemeDetailAgentActivity` has the same misspelling in its matching callback, including in two branches that add to the list and in its fragment creation. I'll rename it there too so the two screens read the same. This is purely a rename: no conditions, list contents or fragment order change, so there is no new behaviour for a test to pin down. A compile and a quick check that the parameters tab still fills in are enough.